The reconnect-countdown cancel listener still relies on a separate reconnect-dialogs holder and on unclear single-letter calls to get the activity and send the local broadcast. The login screen should own the reconnect countdown, and the listener should use the readable Android calls. This keeps the code understandable and consistent with the other screens, while cancelling still broadcasts RECONNECT_COUNTDOWN_CANCELED as it does today.

Today ReconnectCancelListener holds a ReconnectDialogs.ReconnectCountdownHost. On cancel it logs "Reconnection canceled by user" and builds an intent with the RECONNECT_COUNTDOWN_CANCELED action. It casts fragment.dialogs.i() to PTTActivity and, if that is non-null, calls localBroadcastManager.d(intent). The names i() and d() are unclear, but they evidently return the hosting activity and send a local broadcast. The countdown host is moving to LoginFragment as the nested ReconnectCountdownHost. Its dialogs field is a LoginFragment, and its constructor attaches this listener to its ProgressDialog. So I retype the field, the constructor parameter and the local variable to LoginFragment.ReconnectCountdownHost. I switch the calls to getActivity() and sendBroadcast(intent), matching how ActivityActionClickListener and ContactMenuCallback are changing.

Behaviour should stay the same. The broadcast still goes out only when an activity is present, and the null guard stays for a detached fragment. A test should check that cancelling with an attached activity sends exactly one intent with that action. With no activity it should send nothing and not crash. Any other references to the old ReconnectDialogs type probably still need a look.